The ad listener for the VOD detail presenter still implements the old image-request listener interface. The rest of the app's image loading is moving to Coil, with the image loader setup and the start-ad listener switching over. This listener should become a Coil request listener so it keeps getting load callbacks. The behaviour must stay the same: on success, show the ad area and attach its click handler; on failure, log and hide the area.

Today AdImageListener implements ImageRequest.ImageRequestListener from the old com.imagerequest package. Its onSuccess takes a RequestResult.ImageMetadata, makes viewHolder.adLayout visible and only then attaches an AdClickListener. Its onFailure logs "Top-MK --- fail" and hides the area that bind made visible before loading. The image loader setup now builds a Coil loader, and the start-ad listener now implements coil.request.ImageRequest.Listener. Once the presenter passes this listener to a Coil request, the old interface won't match. I'll switch the imports to coil.request.ImageRequest and ImageResult and implement ImageRequest.Listener. onSuccess then takes ImageResult.Metadata, and onFailure becomes onError, because Coil names that callback onError. If I kept the name onFailure, the @Override would not compile. I'm not adding onStart or onCancel overrides, which should work because Coil's Listener probably supplies defaults for them; I need to check that for Java callers.

The click handler now goes through AdHomePresenter.AdClickListener, where the class probably lives. I'll confirm it exists and has an (ItemInfo, String) constructor. The presenter that builds the request needs a look too, to make sure it registers this listener through Coil's request builder. A test should check three things: a successful load shows adLayout and installs a click listener that opens linkUrl, an error hides the area without attaching a click handler, and a cancel leaves the visibility as bind set it.